The favorite action in the player dispatches through its own ad-hoc path. It reads the session from an older state holder and launches a raw coroutine task itself. It should go through the player view model's single favorite-toggle entry point and read state from the controller. That keeps favoriting consistent with the rest of the player.

For action code 15, the dispatcher casts its receiver to PlayerViewModel2. It reads the current channel from sessionHolder.state and, when a channel exists, launches a SuspendTask on the view model's scope via Coroutines.launch. The dispatcher is therefore building the view model's work itself, with an opaque task constructor and a magic flags argument. It also reads state from a holder that the view model probably no longer treats as its source of truth. Its state now flows through controller.stateFlow.

I'll read the channel from controller.stateFlow and call playerViewModel2.toggleFavorite(). That method presumably owns the scoping and the actual toggle. I'm keeping the null-channel guard, so nothing happens when no channel is in the session. Both branches still break out of the switch. I should check that toggleFavorite reads the same channel and doesn't launch a second coroutine. A test should dispatch code 15 with and without a channel and assert that the toggle runs exactly once, or not at all.